The device-ID/local-IP query in the service hard-codes its UDP port, the minimum reply length and the reply header length as bare numbers inside the request code. That makes the protocol hard to read and easy to get out of step. These values should be named once and used by name, with the query behaving exactly as it does today.

Right now the query sends "Query_Id_Local_Ip_Req" to port 69. It falls back to formatIP() when the reply is null or shorter than 33 bytes. Otherwise it copies the first 21 bytes into header and the next 12 into payload. The comment explains the layout: a 21-byte "Query_Id_Local_Ip_Rsp" header followed by 4 IP bytes, 2 port bytes and 6 host-ID bytes. Those numbers are protocol facts scattered as literals, and the 21 appears twice: once as the header size and once as the copy offset. I'll use the class-level constants UPD_PORT, UDP_LENGTH and UDP_HEAD. UPD_PORT is an odd spelling, but it is the name the call site will use.

This only works if the constants hold 69, 33 and 21. I still need to check their definitions. If they differ, the port or the fallback threshold changes without anyone noticing. The payload size stays as a literal 12 for now. That still fits, since 33 minus 21 is 12, but it also has to be checked. A test should confirm that a 33-byte reply is parsed, a shorter one falls back to formatIP(), and the request goes to the same port as before.